Across the view models, including PersonalDetailsViewModel3, the "nothing to carry" type used for events and derived LiveData is an unclear name, mb.l_2, and its singleton is read as mb.l_2.a. Anyone reading or writing these view models has to know that this is the Kotlin unit value, and mixing it with code that already uses Kotlin's own type is awkward. I want the view models to speak in terms of Kotlin's standard Unit and its instance everywhere they currently use that unclear type. Behaviour must stay exactly the same, and anything that observes these fields or calls uploadImage must keep working.

In PersonalDetailsViewModel3, several fields carry no payload and are typed over mb.l_2. These are addressLive, imageLive and userDataLive, and the event fields dialogEvent, errorDialogEvent, successEvent, uploadFailedEvent and modifySuccessEvent. uploadImage also returns mb.l_2. It returns null when imageFile is null. Otherwise it starts the upload through storageRepository.uploadFile with StorageAccessLevel.PROTECTED and returns mb.l_2.a. That type is the unit marker under an unclear name. Readers gain nothing from the alias, and it gets in the way wherever this code meets Kotlin APIs that expect kotlin.Unit.

The fix is to retype each of these to kotlin.Unit and return kotlin.Unit.INSTANCE where mb.l_2.a is returned now. This class already writes types fully qualified, such as androidx.lifecycle.t_2, so I'll use kotlin.Unit inline rather than add an import. One alternative is to keep mb.l_2 and add a comment, but that leaves the mismatch in place. The other is to change the return type to void, but callers may rely on null meaning "no file picked", so I keep the nullable Unit return. The null branch when imageFile is null stays as it is.

This cannot be limited to one file. ActivationViewModel, FormViewModel, PersonalDetailsViewModel2, both ConsumptionViewModel classes and ValidationRulesViewModel hold the same kind of fields, so they move together. ValidationRulesViewModel also types o6.a_2.c(this) as z_2, and that becomes CoroutineScope. Observers in fragments or activities that declare Observer<mb.l_2>, and producers that post mb.l_2.a, probably need the same update; I need to search for every remaining reference to l_2 to find them. A test should check that uploadImage returns null with no image, and returns kotlin.Unit.INSTANCE after starting an upload when a file is set.